The landing help dialog takes its button, heading, title, option texts and both image URLs from a separate landing-content object on the landing view model. That copy should instead come from the same label set the rest of the app uses: the pop-up button, help title, help intro, the numbered help lines, and the language and phone help images. That way the dialog shows the same localized wording that is managed everywhere else, rather than a separate copy that can drift.

Right now the dialog calls `landingViewModel.getLandingContent()` and reads observable fields from it: button text, heading, title, option one to three, and two image URLs. Each field is unwrapped with `.get()` and passed to `setText`, or stored as `urlOne` and `urlTwo` for the image views further down. I want the dialog to read from `getLabels()` instead. The button maps to `getPuButton`, the heading to `getHelpTitle`, the title to `getPuHelp`, and the options to `getPuHelp01` through `getPuHelp03`. The two images map to `getImgHelpLanguage` and `getImgHelpPhone`. Everything after these reads stays as it is, including the listener that is read at click time. `optionFour` currently reads the third option string, and that deserves its own look rather than being folded into this swap.

The view model has to expose a labels object with these observable fields. I still need to check how it gets filled, and whether anything else still depends on the landing-content object. The labels may not be loaded yet when the dialog is built. In that case `.get()` can return null, which leaves the text views empty, and the image loading code must cope with a null URL. A test should set known label values, build the dialog, and check that each text view shows its label. It should also check that the two URLs reach the image loading step.